Many UI callbacks and view models get their coroutine scope through a helper on CheckoutComposables, even in code with no relation to checkout, such as profile, QR scanning, payments and banners. These call sites should use the view model's standard lifecycle scope instead.

Right now OnAccountChangedReference casts its receiver to ProfileConfigState. It hands CheckoutComposables.viewModelCoroutineScope(viewModel) to UiCoroutineHelpers.startAsyncWithDefaults, and the block reads viewModel.config. That ties profile code to an unrelated checkout composables object just to reach what is probably a view model scope. The fix here is to pass viewModel.viewModelScope from androidx.lifecycle and drop the CheckoutComposables import. The block and the defaults stay as they are. The same rewrite applies to OnAddNewAccountReference, AddressDetailsViewModel, the Java listeners (which use ViewModelKt.getViewModelScope) and the remaining call sites.

I am also adding a small unnamed-package file with viewModelCoroutineScope forms backed by viewModelScope, so any leftover callers keep compiling. I still need to check that the old helper really returned viewModelScope and not a custom scope or dispatcher; otherwise behaviour shifts. A test should confirm that the launched block runs and is cancelled when the view model is cleared.